OrderListingModel implements ErrorDialogs from livedomain, which is the wrong contract for a screen model. Sibling models such as TaskTrackingModel, OrderDetailsModel and HomeModel are moving to the shared live-model base interface. This model should follow them, typed to itself, so all screen models share one base contract.

OrderListingModel is a Parcelable data class that today also implements ErrorDialogs, imported from livedomain. Related models are being retyped in the same way. TaskTrackingModel and OrderDetailsModel drop their own ErrorDialogs imports, and HomeModel drops CartAwareModel. Each one now implements BaseLiveModel parameterised with its own type. The file already imports BaseLiveDomainModel from `in`.core.welvozo.base. So the fix is to swap the livedomain.ErrorDialogs import for `in`.core.welvozo.base.BaseLiveModel and declare BaseLiveModel<OrderListingModel>.

The self-type parameter matters because the base contract probably works with copies of the concrete model. I still need to check what members BaseLiveModel requires. If it has abstract ones, OrderListingModel has to provide them. I also need to check whether any code reads this model through ErrorDialogs, because those call sites would break. A compile check is the main test. Beyond that, a test could confirm that the model still parcels, and that isSearchActive behaves as before.